When an MNPDetails object is passed through a Parcel, for example between activities or across a configuration change, its mobile number is lost and comes back null on the other side. The mobile number should survive parceling along with the ETA, operator id and statuses.

Today writeToParcel writes the ETA as a long, using -1 for null, then the operator id, then the typed list of MNPStatus. The Parcel constructor reads those back in the same order. The mobileNumber field is never written, so every unparceled MNPDetails has it null. Since MobileNumber is probably itself Parcelable, I write it with writeParcelable after the statuses, passing the flags through. In the constructor I read it back last with readParcelable, using MobileNumber's class loader. That keeps the write and read order matched, which is the one thing that must not drift. Putting it at the end means the existing fields keep their positions. I also update the comment that documents the parcel order.

writeParcelable and readParcelable handle a null value themselves, so a missing number needs no sentinel the way the ETA does. I should check that MobileNumber really implements Parcelable and has a CREATOR. A round-trip test should write and read an MNPDetails through a Parcel with a number set and with it null. It should check that the number, ETA, operator id and statuses all come back equal.